The password edit screen, like several other screens, logs through an import with an unclear name (`ub.f_2`) instead of the project's logging library. This makes logging hard to read and trace. The screen should log directly through the standard Orhanobut `Logger`, with the same messages.

In `PasswordEditActivity`, `onSubscribeUI` observes `onErrorResource` on the view model. Each time it fires, it logs "viewModel?.onErrorResource" through `f_2.d` and then hands the `ErrorResource` to `processDataError`. The only problem is the logging call. `f_2` comes from `ub`, and it is unclear what that is meant to be. The other screens I am touching (login email, event detail, account manager, terms, the inbox fragment, FAQ search) all use the same pattern. So the fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. I prefer this to adding another project-level wrapper: a direct call to the library is what the sibling screens move to, and a wrapper would just be another layer to decode.

This file already imports `getViewModel` from Koin, so only the logger import changes here. The log message and the `processDataError` call stay exactly the same, so error handling is unaffected. The `Logger` setup (adapters, initialization) probably already exists elsewhere in the app, but I still need to check that before relying on it. Beyond a clean build, a test should confirm that an emitted `ErrorResource` still reaches `processDataError`.